In the featured shops list on the home screen, each row's follow button ("关注" / "已关注") often shows the wrong text or icon. When a row view is reused for another shop, it can keep the previous shop's label or unfollow icon. A shop the user just followed or unfollowed can also show a state that does not match the tap. Every bind should show the label and icon that match that shop's current follow state.

Right now `getView` in `HomeAdapter` always sets `careTv`'s selected state from the bean. The label and compound drawable are only set inside a block guarded by `parent.getChildCount() == position`, which depends on layout timing rather than on the data. When that check fails, a recycled view keeps whatever text and icon it had before. The followed branch also never clears the drawable. So a view that last showed "关注" with the `attention_icon_unclick` icon keeps that icon after being rebound to a followed shop.

I'll change the guard to key on `careStateMap`. The first bind of a position seeds the map from `getFollowed()`, and later binds keep whatever a follow or unfollow tap stored there. I'm assuming the click handlers write to the map; I still need to confirm that. The `lastPosition` bump stays inside the first-bind block. The label and icon then get applied on every bind, and the followed branch explicitly calls `setCompoundDrawables(null, …)` so a reused view drops the old icon. The `setSelected` from the bean just above the block stays as it is, but the later branch now always overrides it. The test should follow one shop, rebind its position into a view that showed the other, unfollowed shop, and check that the label reads "已关注" and the left drawable is null.